When the game activity is destroyed and then restored mid-stage, the player's position and health come back, but the enemies' positions and the kill count are not checked. Resuming a run should put enemies back where they were and keep the kills already made. Otherwise scoring and the stage state are wrong after returning to the game.

The restore test in RunTest moves the player, sets hp to 150, pauses and destroys the activity through the controller, then builds it again. It asserts only the player's z and hp. Nothing asserts that an enemy's x/z or the world's kill counter survive the round trip, so a restore that resets either one would go unnoticed. Probably the saved state needs to include enemy positions and kills. That depends on the save and load code, which I still need to check.

Before destroying, I call world.incrementKills() and record the enemy's x and z. After restoring, I assert that both coordinates match and that "kills" equals 1. I read the private field through the field() helper, because there is no getter. For the enemy coordinates I use a 0.05 tolerance, not the 0.001 used for the player. Saved enemy positions may be rounded, or the enemy may move a tiny amount during the pause and restore cycle. The test should pin down persistence, not exact float identity.